The maintenance record and process list screens still send the older getToken2() credential. Most other API calls in the app have moved to getToken(), so these lists can fail or disagree with the rest of the session. Every request should use the same current token.

Right now MaintainPresenter builds its paging requests, getMaintainRecordPage and getMaintainProcessPage, with AppContext.getInstance().getToken2() as the first argument. The same pattern appears across many presenters and the file uploader: project catalog, plan detail, month log, system resources, maintain record and detail, password change, industry and reason pickers. So the app currently sends one credential in some places and whatever getToken() returns in others. That split is probably the source of the authorization trouble. Unifying on getToken() is the straightforward fix.

I won't rewrite the token inside the API layer or make getToken2() quietly delegate. Changing each call site keeps the change explicit and reviewable, and it lets getToken2() be removed later once it has no callers. I also need to fix comments that still say token2 so they don't mislead. Other presenters still need a search for leftover getToken2() calls. A test should check that both maintain page requests send the value of getToken().